This runnable does not build against the real AndroidX, Lottie and data-binding classes. It calls members that are not part of their public API: internal fields and helpers on ComponentActivity, ViewDataBinding, ViewPager, Toolbar and LottieAnimationView. It also uses binding class and view field names that the layouts do not generate, for both the file-analysis and the clean-rubbish screens.

The goal is for it to compile against the actual libraries and bindings with unchanged visible behaviour. The exit transition, deferred rebinds, the pager refresh, the overflow menu, the cleaning progress and result, and the six analysis steps should all work as before.

Several branches of the run switch depend on members that callers outside the libraries cannot reach. Case 10 goes through `ComponentActivity.access$001`, an accessor whose purpose is unclear. Case 13 writes `mPendingRebind` under a lock, calls `ViewDataBinding._access$300()` and reads `mRoot` directly. Case 14 calls `setScrollState(0)` and `populate()` on a ViewPager. Case 27 calls `Toolbar.u()`, whose meaning is unclear. The clean-rubbish branch pokes at `animationView.k` and `animationView.e.i()` to start a Lottie animation. None of these compile against the published libraries, so each has to become a public call that does the same thing.

The mappings are fairly direct. The finishing path becomes `finishAfterTransition()` on the activity. I keep the existing try/catch, which swallows only the IllegalStateException with the state-saved message and rethrows anything else. The rebind path uses `getRoot()` in place of `mRoot`. It keeps the same detached-root logic: remove `ROOT_REATTACHED_LISTENER`, then add it again so it is registered at most once, and otherwise run `executePendingBindings()`. For the pager I use `requestLayout()`, which is the public way to have it lay out its pages again. It is not the same as forcing the idle scroll state and populating synchronously, so that difference deserves a quick look. The toolbar branch becomes `showOverflowMenu()`. The Lottie start becomes `playAnimation()`.

Case 13 is the one I am least sure of. The current code clears `mPendingRebind` before rebinding so that a change made during `executePendingBindings` schedules a new rebind. Public API offers no way to clear that flag, so the clear and the `_access$300` call go away. I still need to check whether the binding's own pending-bindings path resets the flag. If it does not, later changes could stop scheduling rebinds, and that would need its own fix.

The binding names are the other half. The clean-rubbish screen casts to `PlayerControlBinding` but reads fields that layout does not generate. The ids it actually has are `llLeftPanel`, `laLoading`, `llRightPanel`, `tvCurrentProgressTime`, `llCenterPanel`, `sbProgress` and `tvTitle`. I map them onto the old roles in order: background colour, animation, scan layout to hide, result text, result layout to show, progress bar and percentage text. The file-analysis screen imports `binding.FileAnalyseBinding`, which does not exist. I add an `app.binding.ActivityFileAnalyseBinding` that finds `ivLoading3`–`ivLoading8` and the six result icons. It exposes the loading icons again as `firstScanView`–`sixthScanView`, so the branch keeps its readable names and only the cast changes. The now-unused `animation.UserAction` import goes away.

The branch logic itself stays as it is. Cleaning finishes at 100, and the result text still carries a random figure from 30 to 39. Below 100 the progress goes up by one and the runnable reposts every 50 ms. Analysis cancels the matching animator and swaps the icons at 25, 50, 75, 80, 90 and 99. From 75 upward the icon is set to 2131230932. At 100 it stops and starts `InnerStorageAnalyseActivity`. These branches need the new binding's result icons to be non-null, so the layout ids must match.

A test should cover several things. The clean screen should show its result panel and hide the scan panel once progress reaches 100. Each analysis threshold should hide the right scan view and show its result icon. The finish branch should still swallow only the state-saved IllegalStateException. A detached root should get exactly one reattach listener, and an attached one should rebind at once.